The preset-modes list builds its alarm monitoring offers item from an older generic monitoring status. That item should show the Vera Protect status instead, and should load it when missing, so the row matches the Vera Protect service the app now offers.

In this branch of PresetModesBuilder, when the earlier condition fails, the code checks whether the fragment already has a non-empty monitoring status. If it does, it adds an ITEM_PRESET_CMS row titled with ui7_alarm_monitoring_offers_title, displays that status and refreshes the adapter. If it doesn't, it calls loadMonitoringStatus, probably so the list gets rebuilt once the value arrives. The goal is to drive this row from Vera Protect, so I'm swapping the getter and the loader on the fragment for getVeraProtectStatus and loadVeraProtect. The title string and item type stay as they are.

The fragment has to provide both methods, and whatever loadVeraProtect fetches has to trigger a rebuild afterwards, or the row never shows up. I still need to check other callers of the old monitoring methods. A test should cover two cases. An empty Vera Protect status should trigger exactly one load and add no row. A non-empty status should add one CMS row that displays it.